The Robolectric screen tests each repeat the same boilerplate. They start the fake backend in a before-method and close it in an after-method. They build the MainActivity intent by hand, click the fifth tab-bar child and wait for the Mine fragment. Picking and cropping an avatar is one opaque call. Every new test copies this setup, and each copy can drift or forget the teardown. The profile-editing test should get the same fresh app state through one shared, reusable piece of test support. Its steps should read clearly, and every assertion it makes today should keep passing unchanged.

Today ProfileTest calls PeopleTests.start() and PeopleTests.login("13800000001") in setUp and PeopleTests.close() in an @After tearDown. Inside editsTheProfileAndMyPageShowsIt it builds an Intent for MainActivity from RuntimeEnvironment, opens it, clicks tabBar.getChildAt(4), and idles until myFragment is non-null and visible. MemberTest and MyPageTest repeat that same Mine-tab sequence nearly word for word. MyPageTest even carries a comment explaining why the index is 4 and not 3. Every test class also has to remember to pair start with close.

I'm moving the shared behaviour into a new TestSupport class in net.xk.douya that extends JUnit's ExternalResource. Each test class declares it once as a @Rule field. The rule reseeds the backend and leaves the app as the splash would: nobody logged in. Then the @Before only has to log in. The rule owns the lifecycle, so no test class can forget teardown, and the explicit @After and its import go away. I prefer a rule over a common base class because the three classes don't otherwise share state, and a rule composes with RobolectricTestRunner without forcing inheritance.

The tab-index detail belongs in one place. TestSupport.openMine(main) takes a MainActivity and returns the visible MyFragment. TestSupport.open(MainActivity.class) has an overload without an intent, so callers stop building the main intent by hand. ProfileTest then collapses five lines into one. It still uses the explicit-intent overload for ProfileActivity, so RuntimeEnvironment and Intent stay imported there. MemberTest and MyPageTest drop their RuntimeEnvironment import because they no longer build any intent themselves. tap, nextStarted, findText, waitText and picture move over as straight renames.

The one real behavioural split is the avatar step. pickAndCrop becomes TestSupport.pick(activity, 100, picture) followed by TestSupport.crop(activity), so other tests can pick without cropping or assert between the two. The 100 argument needs a look against ProfileActivity's head-picking code. It probably has to match what the profile screen expects from the picker, and if it is wrong the crop step will find no pending result. I also need to check that crop handles the activity result the same way the combined helper did, so the avatar upload still reaches the backend.

Edge cases: setUp still throws Exception because login talks to the backend. The rule's before step must finish before that login runs, which is how JUnit orders rules around @Before. The idle timeouts of 5000 ms in the test body stay as they are. Idle.until(activity::isFinishing, 5000) after tapping the top bar still relies on the save round-trip finishing inside that window. Once every caller is migrated, PeopleTests is probably dead, so I need to search for remaining references before deleting it.

What the tests should pin down doesn't change. The profile screen must first show 豆豆妈妈, 女, 喜欢带娃做手工 and 北京. The nick is trimmed to 豆豆妈. Sex switches to 男, the birthday reads 1991-02-03, and the address reads 浙江省 杭州市 西湖区. After saving, Backend.state().user(1) carries the new nick. Keeping every assertion identical is the check that the refactor preserved behaviour. If they pass with the rule in place and no @After, the rule's reset works.